On the help desk screen, the loading spinner shown while the details are fetched uses the platform's default accent color. This does not match the app's branding, and other screens are getting the same fix. The spinner should be tinted with the app's dark primary color on all supported Android versions.

Today HelpDeskActivity keeps the `progress_indicator` view as a plain View. It only toggles it through `showProgress` while the help desk request runs, so nothing ever changes its color. To tint the spinning drawable, I need the indeterminate drawable, and that is only reachable on a ProgressBar. So I retype the field as ProgressBar. Since `findViewById` is generic, the assignment still compiles, assuming the layout element really is a ProgressBar. That is worth confirming in the layout.

Right after lookup in `onCreate`, I apply a MULTIPLY color filter using `R.color.colorPrimaryDark`. `getColor(int, Theme)` exists only from M onward, so I branch on `Build.VERSION.SDK_INT` and fall back to the deprecated single-argument call on older devices. ContextCompat could avoid the branch, but I keep the same explicit form the other activities get, for consistency. A quick check should confirm the spinner appears in the brand color on a pre-M and a post-M device, and that `showProgress` still hides and shows it.